The payment screen has three faults. Opening it more than once can inflate the ticket count, because the count keeps adding to whatever it held before. Coupon rewards lose their cents: two 1 × "2.50" coupons show a 4 discount instead of 5, and the over-budget warning uses the same wrong sum. When the EWay step fails with a server error or an exception, the flow still goes on to read encrypted card data that was never produced. The count should start fresh each time, coupon values should keep cents, and a failed EWay step should stop there.

Right now, when `bookedDataLocal` has no fixed ticket number, the code walks `getSelectedTickets()` and adds each entry's amount times seats per ticket into `ticketNum`. Nothing sets `ticketNum` back to zero before that loop, so if this code runs again, for example when the screen is rebuilt, the new total lands on top of the old one. The other branch assigns `getTicketNum()` outright and is fine. Setting `ticketNum` to zero at the start of the else branch makes both paths compute the value from scratch.

The coupon handler in `onSelectSpinner` keeps `selectedValue` as an int. After each addition of `Integer.parseInt(getAmount()) * Float.parseFloat(getDiscount())` it casts back to int, so any fraction is dropped at each step. The comment there says so openly: two 1 × "2.50" coupons give 2 and then 4. That result goes into `rewardsAmount` and is shown through `Utility.formatPrice`, so the customer sees the wrong discount. The delayed check in the runnable builds `couponsMaxValue` the same way and compares it with `totalAmount`. Because of the truncation, a set of coupons that is slightly over the total can fail to trigger the over-budget alert.

I'll make both accumulators floats and drop the casts. I could round only at the end, but the discount is money and the price formatter already handles decimals, so keeping the exact sum is right. I still need to confirm that `rewardsAmount` is a float or double and not an int. If it is an int, the assignment won't compile, or the fix would just move the truncation. Float addition can leave small errors such as 4.9999. The comparison with `totalAmount` is strict (greater than), so an exact match shouldn't set off the alert. Still, rounding error could in theory tip it over, and I should watch for that when testing boundary values.

In the EWay task, three paths only log or show a toast: the server-error branch, which reports "EWay server error.", and the `IOException` and `RapidConfigurationException` catches. After any of them, execution falls through to `encryptedData.setCard(map.get("Card"))` and the rest of the request building. At that point the map probably lacks the encrypted fields, or is not filled at all, so the request gets nulls or fails further on. Adding a return in each of those three places stops the flow at the failure. I need to check what the caller expects when this background work ends early, such as the loader being hidden or the pay button being re-enabled. Otherwise the user may be stuck on a spinner with only a toast, or with nothing at all in the exception cases.

Related work elsewhere moves the booking arguments into the fragment's Bundle and guards an empty gift-card amount. Together with those, this goes after state that leaks between runs and values that are parsed or computed wrong. Nothing else in this class should need to change for these three fixes, apart from checking the type of `rewardsAmount`.

Tests should cover four things. Computing the ticket count twice for the same selection must give the same number. Two 1 × "2.50" coupons must give a reward of 5, and the over-budget alert must fire when the float sum is just above `totalAmount` and not when it equals it. An EWay server error or exception must never reach the code that sets the card on `encryptedData`.